Exception reporting across the app is meant to go through the common `DebugLog.reportException` rather than `Logger2.reportException`. The crash-file response parser still calls `Logger2` in its decode and JSON-parse failure paths. It should report through the common `DebugLog` like the rest of the codebase, so failures are reported in one consistent place.

In `CrashFileResponse`, three catch blocks call `Logger2.reportException`. One handles the `UnsupportedEncodingException` raised when decoding the body as UTF-8. The other two handle `JSONException` and any other `Exception` during parsing, and both also append `e.getMessage()` to `out.error`. The wider move is to route every report through `com.zaltatro.common.utils.DebugLog`, and the other call sites are being switched the same way. That lets the `Logger2` import go, and probably `Logger2` itself later, though that needs a look. The wrinkle here is that this file already imports `app.util9.DebugLog` for its "vz-CrashFileResponsePackage" trace logging. Importing the common `DebugLog` would clash with it.

Renaming or dropping the local import would disturb the `log` call, so I keep `app.util9.DebugLog` imported. I call the common one by its fully qualified name at the three report sites.

The control flow stays the same. A decode failure is only reported. The two parse catches still append to `out.error`, and fields set before the throw keep their values.

A test should pin down three things. Malformed JSON still leaves the earlier fields set and appends the message to `out.error`. The report goes to the common `DebugLog`. The trace log still goes through `app.util9.DebugLog`.